When app lock is on and the app is opened from an SMS notification, the add-transaction sheet should wait until the fingerprint check passes. Tests need to launch an activity with a specific intent to cover this, but the shared test helper cannot accept one.

The test helper file offers `launch(cls)`, which calls `Robolectric.buildActivity(cls).setup().get()` and then idles the main looper. It always builds the activity with a default intent, so a test cannot hand MainActivity an intent carrying extras such as `PENDING_SMS_AMOUNT`. The app-lock test in ProfileTest needs exactly that. It has to check that the SMS sheet stays closed while the biometric prompt is pending and after a failed prompt, and that it opens pre-filled once the prompt succeeds.

I'm adding an optional `intent: Intent? = null` parameter and passing it to `buildActivity(cls, intent)`. I'm not writing a second helper, because the default keeps every existing `launch(X::class.java)` call working unchanged. Passing null should probably give the same result as the one-argument overload, but I still need to check how Robolectric treats a null intent. This also needs an `android.content.Intent` import. The real behaviour change is in MainActivity, where SMS intent handling moves into initMainContent. The updated test should pin down that the sheet is absent before unlock and appears with amount "250" after unlock.